On the delete-account screen, a Google-signed-in user has to type their account email to confirm, but the field never says why. The field's supporting text should show beneath it when there is no error, e.g. "You signed up with Google", so the request makes sense.

The labelled text field in FormFields renders its label, placeholder and trailing content. Below the input it prints only the error text, when error is non-null. A supporting value already reaches the field, but nothing shows it. So a caller such as the delete-account screen, which asks a Google account to type its email, cannot explain that request under the field. The fix belongs in the shared field, not in one screen, because any form might want a helper line. I will render the supporting text in the same place as the error and with the same Widgets.text call, so it looks like the error line. Error takes priority and the supporting line is the else branch, so the two never stack.

The supporting value is not typed as a string in the field's code here. I will show it only when it is a String and ignore anything else, since only text has an obvious way to render. The class doc should mention the new behaviour. The test should open DeleteAccount, sign in a Google account, and check that the outline contains both "Your account email" and "You signed up with Google".